Opening a shop link whose product part is not a number, such as one ending in "pi-cheese", crashes the app instead of handling it. Such a link should close quietly without opening any screen, so a malformed or shared link never takes the user to a crash.

In onCreate, RedirectionActivity reads the UTM query parameters from the intent data. It takes the path segments and runs Integer.parseInt on the third segment with "pi-" stripped. Then it starts ProductActivity and finishes, and after that parses the "gi-" segment. A segment like "pi-cheese" makes parseInt throw NumberFormatException, which nothing catches. A link with too few segments would throw from segments.get, and a missing data Uri would throw a null pointer error. Any of these kills the activity.

I could check each of these cases separately. But they are all runtime exceptions from reading the link, so I will put the whole parsing block in one try and catch RuntimeException. The catch means "not a product link" and only calls finish(). If the product number is fine but the "gi-" part is bad, the product screen has already been started, and the catch calls finish again, which is harmless. handleIntent still runs after the block, and I need to check that it copes with a link like this. The test should start the activity on a link like "…/gi-21/pi-cheese" and check two things: the activity is finishing, and no activity was started next.